Paging on the channel/shows list can start a second page load while the previous one is still running. The "running" guard is cleared on the very next scroll event, whether or not the page has arrived, so quick scrolling at the end of the list can fire overlapping requests and skip the page counter ahead. A new page should only be requested once the previous page load has actually finished.

Today, `ChannelScrollListener.onScrolled` reads `owner.running`. If it is set, it simply calls `ShowsFragment.ShowsLoadTask.setRunning(owner, false)`. Otherwise, if the end is not reached and the last completely visible item is at or past `adapter.items.size() - 1`, it bumps `outer.page` and starts a new `ShowsLoadTask`. So the guard lasts exactly one scroll event. A user who keeps scrolling while the request is in flight gets the flag cleared and then a fresh load, with `page` incremented again before the earlier page has landed.

I want the flag cleared on the first scroll after the load is done, not simply on the next scroll. The listener already creates the page task itself, so I can keep a reference to it (`pageTask`) and clear `running` only when that reference is null or its `getStatus()` is `AsyncTask.Status.FINISHED`. The other option would be clearing the flag from the task's completion path. But that means threading the listener or owner through `ShowsLoadTask`, and the lifecycle of that flag probably still needs a look. Checking the task status keeps the fix inside the listener and keeps the existing "one more scroll re-enables loading" behaviour.

Edge cases: before any page task exists, `pageTask` is null, so the flag clears as it does now. If `execute` throws, `pageTask` is not reassigned and still points at the previous task, or stays null. The page counter stays incremented, as the existing comment says. A test should hold a page load open, scroll several times at the bottom, and confirm that only one load starts. After that load finishes, a scroll should clear the flag, and a further scroll at the end should request the next page.